RefreshTemplateInformationReq in the EVGui messages has no message identifier metadata, so the messaging layer cannot tell this request type apart or map it to its tag. Its setters also take boxed Integer, unlike the primitive-int convention other message classes are moving to. It should be identifiable and consistent with them.

Right now RefreshTemplateInformationReq is a plain class with nullable Integer fields clientId, instanceId and flags. Its getters already fall back to 0 when a field is null, but its setters take Integer, so a caller can pass null in. The class carries no annotation that tells the XML and message machinery which message id and tag it maps to. I'm annotating it with @Id(38) and @TagId(22) from telnerex.cte.common.xml. Those two values need checking against the registry so they don't clash with another EVGui message.

For the setters, I'm changing setClientId, setInstanceId and setFlags to take primitive int. AppId and GenericEntity get the same change, so I'm following the convention they set. The fields stay Integer, so an unset field still reads as 0 through the getters. Once the setters take int, nobody can explicitly store null. Any caller that passes an Integer which might be null would now unbox and throw, so those call sites need a look. A test should check that the annotation values are correct, that the getters return 0 when a field is unset, and that the setters round-trip values.